On the customers screen, the main amount is missing in some filter modes. In SUPPLIER mode, and in ALL mode once the list is collapsed, the view that carries the headline amount is hidden, so users can't see what they owe or are owed. Separately, the delayed walkthrough tour can fire after the fragment's view has been destroyed or recreated. It should do nothing in that case.

Today `showOverdue` is true only for CUSTOMER, or for ALL when `collapseAll` is false. That hides `tvToReceiveOrOverdue` in SUPPLIER mode and in collapsed ALL. Yet the comment after it says SUPPLIER and collapsed ALL show the negated unpaid total, so this view holds the main amount in exactly the cases where it gets hidden. I'll make it visible for CUSTOMER, SUPPLIER and ALL no matter what `collapseAll` is. The amount and sign logic that follows stays as it is. Any other filter value still gets GONE. A test should check visibility for each filter with `collapseAll` both true and false.

The tour is posted with `view.postDelayed` 600 ms after view creation. If the fragment's view is destroyed or replaced in that window, the callback still runs against the stale view and may attach an overlay. The simplest guard is to return early when `this.view` is no longer the same instance as the captured `view`. That handles both a null view and a recreated one. Removing the callback in onDestroyView would also work, but it needs a stored Runnable. A test should rotate or leave the fragment before the delay ends and confirm no overlay appears.